DotService talks to the stats backend over plain http, for both the token request and the upload of stored records. Both should use https. The service should also stop crashing when the token answer is empty or is not JSON, for example a busy page; it should treat that as a failed attempt and try again. After a successful upload it should delete only the rows it actually sent, not every stored row. DotServiceTest needs to keep covering the whole flow end to end over https, and to show that a bad token answer is retried.

Right now DotServiceTest starts a plain HttpServer on 127.0.0.1 and points http.proxyHost and http.proxyPort straight at it. That works because a plain http request through a proxy carries the full URL in its request line, and the server's contexts still match on the path. Once DotService calls https://stats.example/api/auth and https://stats.example/api, that setup breaks. The client now reads the https.proxy* properties. It sends a CONNECT to the proxy and then starts a TLS handshake, and a plain HttpServer can do neither.

So the test needs two pieces. The first is an HttpsServer that loads its key from the tls/test-tls.p12 keystore. The client side trusts that certificate through the javax.net.ssl.trustStore properties, which I set the same way UpdateCheckTest does. I set them in this class too, so it also works when run alone. The certificate probably has to match stats.example for hostname checks to pass, but the existing keystore should already be set up for that. The second piece is a small proxy on a ServerSocket. It reads the CONNECT line, skips the headers up to the blank line, replies "200 Connection Established", and then copies bytes both ways to the HttpsServer port. The handler contexts stay as they are, because inside the tunnel the requests are ordinary ones. I also considered aiming the proxy properties straight at the HttpsServer, but it cannot answer CONNECT. I considered redirecting the hostname instead, but the JVM has no simple hook for that. The relay has another benefit: it lets me record the CONNECT line and assert it equals "CONNECT stats.example:443 HTTP/1.1". That shows the client really went over https on 443, with the auth hash, device id and token inside the tunnel.

The relay needs some care. readLine stops at '\n' or at end of stream and drops '\r', so a client that closes early does not make it loop. The return thread closes the client socket when the server side ends, so the forward copy ends too. The accept loop runs on a daemon thread and stops once the socket is closed. tearDown now closes the proxy and clears the https properties rather than the http ones, and it can throw because closing the socket can.

In the service, case 1 and case 4 both call Gson.fromJson and then read getErrorCode directly. An empty body makes fromJson return null, which gives a NullPointerException. An HTML body makes it throw JsonSyntaxException. I plan to route both through a parseResult helper that returns null on either one. The callers then treat null like a nonzero errorCode, which sends the token case down the existing retry path.

The upload case also calls deleteAll on success. Any row stored while the upload was in flight would be lost. Instead, the response callback sends a Pair of the result and the list it uploaded, and case 4 deletes only those rows.

For tests, I keep the upload test and add the CONNECT assertion. The new test queues two token answers, an empty string and "<html>busy</html>". The auth handler serves queued answers first and only then falls back to the normal check. The test waits for one upload and expects exactly 3 auth calls, which pins down that each bad answer costs one retry and that the service does not crash. The existing test where the token is refused, with its 10 auth calls and rows kept, should still pass unchanged.